When deploying a component through the deploy wizard fails, the error is only written to the console and the wizard closes as though it succeeded. Users can easily miss the failure. The error should be shown to them directly, and the wizard should stay open so they can fix the input and retry.

Right now `performFinish` in `DeployComponentWizard` catches any exception from the deploy and logs it through `Utils_Console.logConsoleError` with `Messages.CDE_EXCEPTION_DEPLOY` plus the exception message. It then returns true, so the wizard closes. The only trace of the failure is a console line that users may never look at. Returning true also tells the wizard framework that finishing succeeded, which is misleading.

I'll keep the console log and add a `MessageDialog.openError` on the wizard's shell, titled with `Messages.DeployComponentWizard_Title` and carrying the same text as the log. Then I'll return false so the wizard stays open. A dialog is better than a page error message here because the exception comes from the deploy itself and not from validating a page. The finally block still prints timing when debug bit 0x800 is set, so it runs on failure after the dialog closes. `e.getMessage()` can be null, so the text may end in "null". A test should check that a throwing deploy returns false and raises the error dialog.